The copper checks in the job tests, starting with the VIP loyalty raise test, break now that the server counts in a fief's copper production at each request. Every exact comparison of the role's copper, on the server or on the HUD, can be off by a few units, depending on when the request lands. The tests should still check that the right price was paid, or that nothing was paid, while tolerating that small extra income.

Today the loyalty raise test sets RoleData.accumA to 2999, one under the 3000 price, and expects the "not enough copper" box. It then asserts that the role's server-side copper equals the starting copper exactly after the refused attempt, and exactly copper - 3000 after paying. It also waits until the HUD's accumA is exactly copper - 3000. Because the server now adds the fief's copper at each request, the server value can sit a few units above those figures. The HUD counts up a unit every 10 s, so a value only one under the price can reach 3000 before the request goes out, and then the purchase succeeds when it should not.

I set the under-funded case to 2990 so the HUD's ticking cannot push it over the price within the test. Each exact copper equality becomes BuildCostJobTest.assertNear, the shared helper the other copper tests also use. The HUD wait becomes an absolute difference of at most 5. I keep the tolerance small so that a real payment of 3000 still cannot pass as "nothing paid". Nothing else in this test needs to be loosened: the loyalty value stays an exact assertEquals, and so do the 3000 cost and the message texts.

The same pattern goes into the donate, reward, office refresh, prisoner, rescue, market, treasure, dungeon and totem tests. Where a fee used to be derived from the copper difference, I read it from the price table instead. What the tests still pin down is the direction and size of each payment, give or take the fief's few units of income.